Shift analytics have a gap. When a user sets the default starting cash for a shift, or turns automatic shift opening on or off, nothing is reported. We need both settings tracked so we can see how merchants configure their shifts and which options they use.

CTShift already wraps trackEvent for shift actions. For example, the expense/income event builds a MutableMap, puts a property in it and sends it under a readable event name. The default cash setting and the automatic shift toggle have no matching events. So when those settings change, nothing gets reported. I'll add two small methods that follow the same pattern. One sends the default cash under a "Default Cash" property. The other sends the automatic flag as "Yes" or "No" rather than a raw boolean, so it matches how readable properties probably appear elsewhere in the dashboard.

I'll take the default cash as a String, since the settings screen probably already holds it formatted. That avoids re-formatting currency inside the tracker. The screens that save these settings still need to call the new methods, and I have to check those call sites. A test should confirm the event names, the property keys and the Yes/No mapping for both boolean values.